The stage plots menu screen is hard to read and maintain: its lifecycle overrides and helper calls use unclear names (B0, j2, V1) and indirect default-argument wrappers. It should read like the other table-based screens, with descriptive names and direct calls, and behave exactly as it does now.

Right now StagePlotsMenuFragment overrides B0, which turns on the background image and shortcuts before calling super.B0. It also overrides j2, which sets the STAGE_PLOTS title, calls TableFragment.setMenuFlags$default(this, true, false, 2, null), and then calls super.j2. Navigation goes through App.showFragment$default with this.V1() and a mask of 4. The names are unclear, and the masks hide which arguments actually take effect. With mask 2 the passed false is ignored in favour of the default, and with mask 4 the third argument falls back to its default.

I will rename the overrides to onCreate and completePicking, keeping the flags ahead of the super call. I will switch to requireActivity() and call setMenuFlags and showFragment directly with false. That only preserves behaviour if those defaults really are false, which I still need to check. The base TableFragment and App have to expose these names too, and sibling fragments such as ChooserFragment and ChecklistsFragment are moving the same way. A test should confirm that the flags are set before base setup, that the title and menu flags are correct, and that the selected fragment is shown on the host activity.